The app-wide image loader on the application object (the static `lazyImageLoader` field) needs to use the project's `SyncImageLoader` instead of `LazyImageLoader`. Image loading across screens should then go through that loader, so behaviour is consistent wherever the shared instance is used.

Right now `BriraVelApplication` keeps one static field, `lazyImageLoader`, typed as `LazyImageLoader` and created in `onCreate` right after the application context is captured. Other classes probably reach it through that static field. I want the shared instance to be a `SyncImageLoader` from the same `imageloadutils` package. The smallest move is to change the import, the field type and the constructor call in `onCreate`, and leave the field name alone. Renaming it would be tidier, since "lazy" no longer matches the type. But every caller would have to change, and this keeps the edit narrow.

The callers are where the risk lies. Any code that calls methods on `BriraVelApplication.lazyImageLoader` now binds to `SyncImageLoader`'s API. I still need to check that those methods and signatures exist, or update those call sites too. `SyncImageLoader` also gets a no-argument constructor here, so I should confirm it has one and whether it relies on `context`, which is set just before it is created. A check should confirm that after startup the field is a non-null `SyncImageLoader` and that image-loading screens still display images.